The add-vehicle registration number screen no longer lines up with its view model and the screens it launches. It still expects the old event type, event stream, state fields and error handler. A "navigate back" effect crashes the app on a TODO. The general info screen's result is reduced to "vehicle or nothing", so a vehicle that was created but left incomplete is treated like a completed one. The documents screen's result is ignored entirely. The screen should build against the current API, stop crashing, and report accurately to the view model how each follow-up step ended.

Right now the activity subscribes to `viewModel.states` and `viewModel.events` through `errorHandler()`. It renders the continue button from `state.isLoading` and `state.isContinueEnabled` by calling `setState`, and it switches over `AddVehicleRegistrationNumberEvent`. The view model is now a `BaseViewModel` whose effect type is `RegistrationNumberEffect`, and the state is `AddVehicleRegistrationNumberState` from the `unnamed` package. So the event names, the stream name and the state field names in the activity are all stale. The branch for `NavigateBack` is `TODO()`, which throws if the view model ever emits it.

The follow-up screens have a similar problem. `onGeneralInfoResult` takes a nullable `Vehicle` and calls `viewModel.onVehicleCreated` only when it is non-null. That cannot distinguish a vehicle created with complete general info from one created incomplete. `onCarDocumentsResult` receives a `DocumentsResult` but discards it and calls `onVehicleDocumentsReturned()` with no argument. The view model therefore never learns whether the documents were actually completed.

I'm updating the activity to the current surface rather than adding an adapter layer in the view model. The subscriptions go to `viewModel.states` and `viewModel.viewEvents`, with `remoteLogger` as the error sink; `remoteLogger` is probably what the base activity now exposes for this. Rendering uses `state.loading` and `state.buttonEnabled`. The button's `state` property is assigned as a property, and so is `scrollView.appBar`, which fits the Kotlin-style views. The loading and enabled flags stay independent, as the existing comment says. For the general info result, I switch over the contract's `AddVehicleGeneralInfoResult`. `Completed` is sent as `AddGeneralInfoScreenFinishCompleted` and `CreatedIncomplete` as `AddGeneralInfoScreenFinishIncomplete`, both through `handleAction`, so the reducer decides what happens next. `Cancelled` stays a no-op, which keeps the old behaviour for a screen that returned nothing. For documents, I pass `result == DocumentsResult.COMPLETED` into `onVehicleDocumentsReturned`.

For `NavigateBack` I need something that doesn't crash. When it arrives, the next step is already open over this screen and waiting on its result, so finishing here would break that flow. Doing nothing is the right response. I'm also dropping the `.exhaustive` helper after the `when`, since the rendering function no longer relies on it; the `when` still lists every `RegistrationNumberEffect` case. `CloseScreen` keeps returning `RESULT_OK` even when `createdVehicle` is null, with the extra present only when a vehicle exists. The dialogs for `ShowError`, `ShowSuccess`, `HideLoading`, `ShowLoading` and the registry confirmation keep their content; only the case names change.

The `Vehicle` import goes away because the activity no longer handles a bare vehicle, and the state import is added. `GoToGeneralInfo` now carries `ArrayList<FieldData>`, so `generalInfoLauncher.launch(effect.fields)` probably type-checks against the contract's input now. That still needs a look, as do the launcher registrations and whether the view model's `handleAction` accepts both new general-info actions. The binding's `scrollView` is a `FlamingoScrollView`, whose `appBar` property I should confirm is settable.

Tests should pin down four things. A `CreatedIncomplete` result reaches the view model as the incomplete action and `Cancelled` sends nothing. Each documents outcome maps to the right boolean, true only for `COMPLETED`. Emitting `NavigateBack` leaves the activity open without throwing. The button shows loading and enabled exactly as the two state flags say, including loading while enabled.